The OTP validation dialog has three problems. First, if the fetch response is not a valid JSON array, the progress indicator stays on screen forever and the user is stuck. Second, the OTP result receiver is never unregistered when the dialog closes, so it can outlive the activity. Third, for password-based registration the request sent to UserValidate has a badly delimited final field: "RPW" runs into the previous blank segment instead of being a separate field. All three should be fixed.

In handleFetchResponse the code builds a JSONArray from the result before calling CamsApplication.hideProgress(). If parsing throws, control goes to the catch block and hideProgress is skipped, so the spinner stays up. Moving hideProgress ahead of the parse means any response, good or bad, clears the progress, which matches the intent. I also replace the old comment with one that describes the new order. For the receiver, the activity registers otpResultReceiver through localBroadcastManager but never unregisters it. I add onDestroy to unregister it, using a safe call because the manager is nullable. I probably also need to check that registration always happens before teardown, since unregistering a receiver that was never registered may throw.

The input string for "user_registration_through_password" currently ends in "%20RPW", with no "#$#" between the trailing blank and RPW. The server splits on that separator, so it most likely reads "%20RPW" as one field and sees one field too few. Adding the missing "#$#" before RPW makes it its own field, and the rest of the string stays the same. Tests should check three things: that a non-JSON result still hides the progress, that destroying the activity unregisters the receiver, and that the built input ends in "#$#%20#$#RPW".